The product detail screen misbehaves when its data is missing or slow to arrive. Tapping the calculator before the product has loaded crashes the app. An empty bid-record reply leaves the list out of step with its data. Replies that lack the investment or collection list are treated as errors. Overlapping requests stack loading dialogs that never close. With a zero progress scale, the progress animation loops forever, even after the screen is gone. The screen should fail gently in all these cases: no crash, no stuck dialogs, no work left running after it closes.

The calculator click handler checks whether productVo is null and calls requestGetcontent if so, but it then carries on. It builds the dialog and reads productVo.getIsday(). The request answers asynchronously, so productVo is still null at that point and the tap ends in a NullPointerException. The existing comment even admits this. I will return right after asking for the product again. The tap then only retries the load and opens no calculator, and the user can tap once more when the content has arrived. Waiting for the reply and opening the dialog from the callback would also work, but it adds state for little gain.

In the tender log callback, list.clear() runs on every reply, but adapter.notifyDataSetChanged() only runs when the new list is non-empty. An empty reply therefore empties the backing list while the adapter still reports the old rows. That is stale at best, and ListView can complain that its adapter changed without notice. I will notify unconditionally after the rebuild. The height recalculation through Utils.setListViewHeightBasedOnChildren stays inside the non-empty branch, still after the notify.

The investment and collection checks call getJSONArray on "invest_list" and "collection_list". That throws a JSONException when the key is absent, and the catch then treats a normal "no records" reply as a failure. The following condition already guards with AppTools.checkJson before array.length(), so optJSONArray, which returns null for a missing key, fits. Probably checkJson returns false in that case, so the null array is never touched, but I still need to confirm that checkJson covers a missing or null value. HomeAct has the same pattern and gets the same treatment.

The progress dialog is assigned fresh in requestGetcontent and in the tender log request (behind isShow). When a retry from the calculator, or a second call, overlaps a running one, the first dialog's reference is overwritten and nothing dismisses it. I will only create and show a new dialog when progressDialog is null or not showing. A second request then reuses the visible one, and whichever callback dismisses it clears it. InvestListAct needs the same guard.

The progress runnable only advances prolength when productVo.getScale() > 0. With a scale of 0, prolength stays at 0, the check prolength <= scale holds, and it reposts itself every 10 ms forever. I will always set prolength to the bar's progress plus one. A zero scale then stops after one step, and a positive scale still animates up to it. Separately, onDestroy cancels the timer but leaves the runnable queued on the handler, so the animation keeps touching views of a dead activity. I will add handler.removeCallbacks(runnable) there, after the timer cleanup.

A test should pin down the calculator case. With the first content load failing, for example with connectivity down, a tap on the calculator must not throw and must not show the calculator dialog. It should send the content request again, and it should not leave extra loading dialogs showing. The other cases are worth covering where practical: an empty tender_list after a non-empty one leaves the adapter at zero rows, a reply without invest_list does not take the error path, and a zero scale does not keep posting the runnable.